The site payment tests leave two behaviours unchecked. The first is that a pay type read by its code, renamed and saved is read back by code with the new name, and not a stale one. The second is that the back-office account page filters by member level exactly, so an account for level 11 does not appear under level 1. The sync test also uses a fixed name and checks the result by code, so it never tests finding a pay type by a name that contains an apostrophe. Both gaps need test coverage that cannot collide between runs.

The sync check in the existing pay-type test saves a replacement row with the fixed name "Bank O'Neil". It then builds an example PayType with only the code set, runs queryPage, expects one row, and reads the name back through get. The lookup never filters on the name, so a name containing a single quote is never used as a query condition. Because the name is the same on every run, leftover rows from an earlier run could also match once the name is filtered. I'll add RUN to the name, query by the name alone, and keep the one-row check and the get-by-code check. That way the quote goes through the name filter and the test still proves that the sync replaced the row instead of adding a second one.

For the rename case, the risk is that get by code hands back something stale after update: a cached entry keyed on the code, or an update that doesn't persist the name. I can't tell from here whether either happens, so the test only states the outcome. It saves with a "Before" name, gets by code, renames to "After", updates, and gets by code again. It then removes the row by the id it read, so nothing is left behind.

The level case matters because user levels are stored as a comma-terminated string such as "11,". A contains or LIKE style match on "1" would probably pick up "11,". Rather than guess at the query, I'll build a complete PayAccountVO with level "11,", a unique payType, and the status, limit, channel and sub-type fields that save probably requires. I query the back-office page with hyLevel "11" and expect exactly one row. Then I query again with hyLevel "1" and expect nothing. The unique payType keeps other accounts out of both results.

Cleanup order matters. If the level-1 assertion fails before remove, the account is left in the database. So I capture the second result, remove the account through the id from the first page, and only then assert. The page data may come back null rather than empty, so the check accepts either and prints the list in the failure message. The first assertion has to come before remove, because remove needs page.get(0).

The new test needs PageBean for queryPage, so that import goes in. Everything else it uses, such as SwitchStatus, SubPayTypeEnum and the payType helper, probably already comes from the existing tests in this class, which I should confirm. The new test goes at the end of the class after the helper.